The new authorized entrant screen calls action bar and dialog builder methods under unclear single-letter names, and it uses a home-screen intent factory that is being renamed. It should use the standard support-library names and the current home intent call, so that the up arrow, the terms dialog and up navigation keep working.

In onCreate, the activity calls actionBar.b(true) and actionBar.a(true), which are meant to turn on the up arrow and the home icon. The terms-and-conditions dialog calls builder.b, builder.a and builder.c to set the view, add a Close button that dismisses the dialog, and show it. These names are unclear, and they are probably not public methods of the support ActionBar or AlertDialog.Builder. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setView, setPositiveButton and show instead. The arguments and the dismiss listener stay the same, so the behaviour should not change.

HomeActivity's static factory is moving from newIntent to createIntent. The android.R.id.home case here must call the new name. It still starts a fresh HomeActivity and finishes this screen. NewVisitorActivity, MaintenanceRequestActivity and ActivationCodeActivity need the same edit, and any remaining newIntent callers still need a check. A test should pin down three things: the up arrow appears, tapping it opens the home screen and finishes this activity, and the terms dialog shows its text with a Close button that dismisses it.